View models call the shared api helper with inconsistent parameter names: showError, showErrorToast, silent and showToast for toast suppression, and block or dismissDialogRun for the request and error lambdas. Call sites should use one vocabulary so they are readable and agree with the helper.

In VoiceRoomPreparationViewModel the call that opens the live stream passes showError = false, an error lambda that routes codes 19006 and 19020 to 19022 to the unauth dialog and toasts other server messages, plus finally and block. Other view models use showErrorToast, silent or showToast for the same toast switch, and block for the request body. The helper is settling on showToast, error and call, so I rename showError to showToast and block to call. The error handling and the finally hook stay exactly as they are.

The RoomUserListViewModel call site now binds service = this inside the call lambda, so the receiver of call may no longer expose a service member the way block did. Here the lambda calls openLiveStream directly on the receiver, so it should still resolve, but that needs checking when compiling. The code comment above the call still names showError and should say showToast. A test should confirm that with showToast = false an auth code produces no generic toast, only the dialog, and that error() and finally still run.